Several screens read the text from their input fields through a util helper named TextInputLayoutUtils. Its name reads like a class, and it is called in two forms: as a call on the field, and as a plain function that wraps the field. The child profile form is one of these screens. I want one clear, consistent way to read a field's text, matching the existing setText helper, so the form code is easy to read and stays uniform.

Right now fillChild builds a Child from firstNameTil, familyNameTil, dobTil, allergiesTil and vaccinesTil, calling TextInputLayoutUtils() on each one. The gender spinner position, the blood type spinner's selected item and the bitmap are mixed in as well. Other activities call TextInputLayoutUtils(field) instead. So one helper is reached in two shapes, and neither says what it does. This file already imports setText from the same util package. The natural fix is a getText extension on the text input layout next to it, called as firstNameTil.getText(). I prefer that to keeping the wrapper-function form, because it reads the same way as setText.

The argument order of the Child constructor must not change. The new getText should return exactly what the old helper returned, so trimming and null handling need a look. The old import has to go in every caller: edit account, sign up, forum question and comment, change password, tracker and mom health record. Sign up probably also needs its User named arguments brought in line with the entity's real parameter names. A test should check that fillChild puts each field's text into the right Child slot.